In `FloatingPager.addFloatView`, the local variable that holds the floating view is named `imageView`, but it often holds a `TextView`. Anyone reading the method, or the `addView` and `FloatAnimator.animateUp` calls, is likely to assume only images float. It should have a neutral name that fits every kind of floating view. Behaviour must stay exactly the same: the same views are added, animated up and removed.

Right now `addFloatView` declares a nullable `View` called `imageView`. Each branch of the `when` on `type` except the empty `else` assigns a view to it. Some branches assign a freshly built `TextView` (floating text, or a random line from `getRandomTxt()`), and one assigns an `ImageView` with a random icon from `getRandomIcon()`. After the `when`, the same variable goes to `parent.addView` with the computed `params`. It also goes to `FloatAnimator.animateUp` and to the `FloatRemoveListener` that takes the view off the parent when the animation ends. The name is a leftover that no longer describes the value, so I'll rename it to `floatView`, which matches the method name and the comments about floating views.

A local rename is the whole job. I don't want to split the variable per type or change its type, because the shared add-and-animate tail needs one reference to whatever was built. One thing to check: in the icon branch, `setImageResource` is called on the variable right after assigning `ImageView(context)`. That compiles only because Kotlin smart-casts the local `var` after the assignment, and renaming keeps that intact. Every use of the old name has to move together, including both arguments to `animateUp`/`FloatRemoveListener`, so the same instance is animated and later removed. Nothing outside the method refers to this local. The check is that the class compiles and that floating text and icons still appear, rise and get cleaned up as before.